The web view client drives the push/marketing SDK through calls whose names say nothing: a singleton fetched with `b0()` and then `j0`, `i0`, `h0` and `o0`. Reading the push-consent handling means guessing which call stores night-time, advertising or general push consent, and which one logs the loaded page. The auth menu builder is also referred to under a generic name. I want these call sites to use names that state their purpose, with exactly the same consent values, branching and page logging as today, so the consent flows can be reviewed and changed safely.

Right now, after the user answers a push-consent prompt, the client calls `Zalvitra.b0().j0(false)` and then `i0(isAgree)`. In the typed scheme handler it calls `j0(false)` unconditionally, then for type "bene" `i0(isAgree)`, for "info" `h0(isAgree)`, and otherwise both `h0` and `i0`. `onPageFinished` ends with `Zalvitra.b0().o0(url)`. The only call here that already has a readable name is `getPushAgreed(deMemberId)`. The auth setting branches (idpwd, pinCode, pattern, fingerPrint, the two svcName/svcParam paths) each start from `AuthMenuData.Builder()` and chain setters such as `setInputType` and `setCallback`.

The problem is not the behaviour but the names. With `b0`, `j0`, `i0`, `h0` and `o0`, nobody can tell from the code that `j0(false)` turns night push off, that "bene" maps to advertising consent, or that "info" maps to general push consent. Why these names are so short is unclear, and it does not matter here. What matters is that the SDK entry point offers descriptive equivalents. I will call `getInstance()` instead of `b0()`. For `j0`, `i0`, `h0` and `o0` I will use `setAgreedPushNightAsync`, `setAgreedPushAdvertisingAsync`, `setAgreedPushAsync` and `setWebViewLoggerAsync`. I will build menus with `AuthMenuData.AuthMenuDataBuilder()`.

I could keep the short names and add comments, or wrap them in local helper functions in this class. But comments drift, and a wrapper only adds another layer that every other caller would also need. Calling the named methods directly puts the meaning at the call site and leaves one way to reach each operation. For the builder, I am changing only the name of the type being constructed. Every chained setter (`setAuthType`, `setInputType`, `setCallback`, `setSetPageYn`, and so on) stays the same, so each auth branch produces the same data.

The edge cases are about keeping the mapping exactly right, because a swapped method would silently store the wrong consent. Night push must still always be set to false before the per-type updates. "bene" must touch only advertising consent, and "info" only general push. Any other type, including a missing one, must still set both. The first consent handler must still set only advertising consent from `isAgree`, plus night push off. `getPushAgreed` keeps its name and only moves to the new accessor. Page logging must still run after `super.onPageFinished` and with the same `url`. The names ending in "Async" suggest these calls may not complete before the next line runs. That is probably already true of the old calls, but it is worth a look that nothing right after them reads the value back.

Other parts of the app probably still use `Zalvitra.b0()` or `AuthMenuData.Builder()`. I need to search the project for both and update every caller, so the build does not break and no mix of styles is left behind. I should also confirm that the auth menu data class actually exposes a builder under the new name, and that nothing else, such as reflection or a JavaScript bridge, refers to the old builder name.

A test should pin the consent mapping. With a fake or spied SDK instance, the typed handler needs four cases: "bene", "info", an unknown type, and agree both true and false. Each should assert that night consent is set to false and that exactly the expected advertising and general setters get `isAgree`. A second check should confirm that `onPageFinished` passes the finished URL to the web view logger. For the auth branches, a small test can build each menu and compare its fields against the current results.